The shockwave effect loads its player_sprite vertex and fragment shaders and its white texture from the "visualsmod" namespace. Those assets live under the mod's actual asset namespace, "visualbyaxolbtc", so the shockwave pipeline cannot find its shaders and texture. Other effects have the same mismatch. The shockwave should load its shaders and textures from the mod's real namespace so it renders properly.

Shockwave builds a static RenderPipeline named PIPE whose vertex and fragment shaders both point at "visualsmod:core/player_sprite". The LAYER render layer binds Sampler0 to "visualsmod:textures/armorfx/white.png". The related effect classes (Footsteps, ExplosionRenderer, PetDeathLights, EnhancedWeather, WorldEffects) hardcode other namespaces for the same kind of lookups: visualsmod, visualbyexample, visualbyjdoe or visualbyexampleuser. So the resource ids for shaders and textures are probably not resolving to the mod's real "visualbyaxolbtc" assets. I'm pointing those three asset ids at "visualbyaxolbtc" in every affected class. That keeps the shared core/player_sprite shader consistent across them.

I'll leave the withLocation id alone. "visualsmod:pipeline/shockwave" is only an identifier for the pipeline, not an asset path. The same goes for the render layer names. TERRAIN already samples class_1059.field_5275, not a mod texture, so it needs no change. A shared namespace constant would avoid this kind of drift, but for now I'm only correcting the literals. A test, or a manual in-game check, should confirm that the shockwave shaders compile and that white.png resolves under visualbyaxolbtc with no missing-resource errors.